The Video_Cutter screen leaks its audio MediaPlayer. When it is created again, or when the screen is closed while playback is paused or stopped, the old player is never released. A progress callback can also still fire after the activity is destroyed. Native player resources should be freed reliably, and nothing should run once the screen is gone.

Right now the initialization code assigns `audioPlayer` from `MediaPlayer.create` without checking whether a player already exists. If that code runs more than once, the previous instance is simply dropped and its native resources are never released. `onDestroy` has a similar gap: it releases the player only inside the `isPlaying()` branch, so a player that is paused, finished or never started stays alive. It also never removes `videoUpdateTask` from `videoHandler`, so a pending update can still run against torn-down views.

My fix is to release any existing `audioPlayer` before it is reassigned. In `onDestroy` I will add an else branch that releases a non-null player that is not playing, and I will remove the pending callbacks first. I am keeping the existing branch's pause-then-release order and its `videoView` handling as they are. `ExtractAudio` has the same pattern and needs the same treatment. A test should destroy the activity while playback is paused and confirm the player gets released and no further update callbacks fire.